The byte helpers in ArrayListEx have no test coverage. Nothing checks that firstIndexOfArray finds a marker sitting at the very end of a buffer, or what objectToBaseType returns when asked to copy a range that starts near the end of a short list. An off-by-one in either would go unnoticed. Please add tests that pin the current, intended behaviour of both cases.

Only tests are needed here; I don't plan to change ArrayListEx itself. The boundary I worry about in firstIndexOfArray is a loop that stops one position early and misses a pattern occupying the last bytes. So I feed it a four-byte buffer whose final pair is 0xAA, 0x55, search from offset 0, and expect index 2. The 0xAA needs a byte cast, so the test also covers signed bytes above 0x7F.

For objectToBaseType, the tight case is a four-element Byte list with a copy starting at index 2 into a three-byte destination, with a requested length of 3. That asks for more elements than remain after index 2. I expect a return of 0. The exact meaning of that value, and whether the method copies a partial range or refuses, still needs a look in the helper before I settle the assertion. At minimum the call must not throw. I'll put the test in AnalysisTest next to the existing tests, which needs imports for ArrayListEx and java.util.Arrays. I'll name the test after the two boundaries so a future failure points straight at them.